The method in DownloadProgressPanel that reads the ticked rows of the update table is named initFonts. That name has nothing to do with what it does, which misleads anyone reading the download flow. It should get a name that says it reads the user's selections, and callers and comments should match.

The method resets anySelected to false and clears updateList.stats. Per its doc comment, it then reads each installable flag back from the summaryTableModel row that shows the same key, and it returns whether any row was ticked. DownloadButtonListener calls it before it checks stats and anySelected on "DOWNLOAD". Two comments refer to it by name: the one where the installable flag seeds the choice column, and the one in ErrorRowMouseListener about clearing rows that already show "Success". The name initFonts suggests font setup, so the flow is hard to follow. I'll rename it to readSelections and keep its body, return type and package-private final visibility as they are.

The change is a rename, so behaviour stays the same. The only work is updating every reference. That means the call in DownloadButtonListener and both comments. I still need to search the project for any other callers or reflective uses of initFonts. A test should pin down that readSelections still fills stats and sets anySelected true only when a row is ticked.